LocalExecutionSession.execute accepts a timeoutMillis argument but ignores it, so a hanging or long-running shell command blocks the caller indefinitely. When a timeout is given, the command should stop being awaited once it expires, and callers should get a timeout error instead of waiting forever.

Right now execute builds an event handler, calls shellExecutor.defaultExecuteCommand with the command, workDir and handler, and wraps whatever comes back in Result.Ok. The timeoutMillis parameter is never read, so the caller's limit has no effect and a stuck command never returns. Because execute is already a suspend function, the simplest fix is to wrap the executor call in withTimeoutOrNull. A null result then becomes Result.Err with ExecutionError.TimeoutError and a message that includes the limit. When timeoutMillis is null, Long.MAX_VALUE effectively means no limit. I prefer withTimeoutOrNull to withTimeout because it avoids catching a cancellation exception.

One caveat: this only works if defaultExecuteCommand suspends cooperatively. If it blocks a thread, the timeout never fires. Whether the underlying process is killed when the call is cancelled also still needs checking. A test should run a sleeping command with a small timeout and expect TimeoutError, and check that a fast command, with or without a timeout, still returns Ok.